The native card-update screen is harder to read than it should be. Its network callbacks name their third argument differently from place to place (`content` here, `method` in the write-card screen), and none of those names seems to say what the value is. Local variables use throwaway names like `resp2` and `st`. There is also a getter call whose result is thrown away. Make the naming in the update-card flow consistent with the write-card screen and say what each value holds. Drop the pointless call. Behaviour must stay exactly the same, because this flow writes to physical cards.

The update-card activity runs a chain of calls through `HebNetUtil.net`. Each one passes an anonymous `NetworkTools.NetResult` whose `onSuccess(int code, String response, String content)` logs `response` and then moves to the next step: the card modify request, the modify response, the record modify, and the 0005 modify notify. None of these bodies uses the third parameter. Its name `content` is misleading, because the actual content arrives in `response`. The write-card activity implements the same callback but calls the third parameter `method`, so the same value has two unrelated names. I'm renaming it to `signCode` in both places. That name probably describes what the value carries, but I still need to check the `NetResult` declaration and other implementers so I don't invent a meaning.

Renaming a parameter in an anonymous implementation changes nothing at runtime. Java matches overrides by signature, not by parameter name, so `@Override` still holds. I'm only renaming, not changing types or arity, so `HebNetUtil` and `NetworkTools` need no edits. It's still worth a quick search for other `NetResult` implementers in the project. If any still use `content` or `method` for the third argument, they should get the same name so the convention is consistent.

Inside the handler for card operation types "02" and "01", and again in the record-modify success path, the APDU reply is held in `resp2`. No `resp` exists in either scope, so the "2" means nothing. Renaming to `resp` matches the write-card screen, which already uses `resp` for the result of `HebCardManager.sendAPDU`. In the record-modify path, `resp` is declared inside the anonymous class body, so I need to be sure it doesn't shadow anything named `resp` in the enclosing method. Shadowing would still compile but would make later edits confusing.

In the result-building code, `String st = cardInfo.getCardType()` feeds a string switch that maps "0000" to 普通卡 and so on. Renaming `st` to `cardType` makes the switch readable. The switch on a `String` behaves the same whatever the variable is called, including its null behaviour: if `getCardType()` returned null, the switch would throw before and after. I'm not touching that here, because this is a naming pass.

The one change that isn't a rename is the bare `upgradeReqResponse.getCardoprtype();` statement just before `doUpdateResponse(upgradeReqResponse.getTxnuniquekey())`. Its return value is discarded. It looks like a leftover from a branch on the operation type that was never finished. I'm deleting it rather than completing such a branch, because the next call only takes the transaction key and nothing nearby depends on the type. This is only equivalent if the getter is a plain accessor with no side effects, so I'll open `UpgradeReqResponse` to confirm it just returns the field. I'm also leaving the surrounding flow as it is: the code still calls `doUpdateResponse` even when the reply doesn't end in "9000". Changing that is outside this task.

Since runtime behaviour shouldn't change, the check is mostly that the build passes and a card update still runs end to end. A useful test would mock `HebCardManager.sendAPDU` and the network layer. It should assert that a reply ending in "9000" gives `UpgradeResult.SUCCESS` for types "01" and "02", and that anything else gives `FAIL_0015`. It should also assert that a failed record-modify reply sets `FAIL_0016` and still calls `doUpdateResponse` with the transaction key. Finally, it should check that card type "0000" still maps to 普通卡.